Video news items open into a video detail screen, and nothing exercises that screen from end to end. A user should see the video's cover above the story text. Tapping play should swap the cover for the player, and the player should load that item's own video. "全屏" should turn the screen to landscape and hide the page so only the video shows. Back should return to portrait without leaving the screen, and the share button over the video should share the item's title. Without a test covering this flow, any of these steps can break without anyone noticing.

Video items reach their detail through VideoDetailStyle3Activity, which builds on VideoDetailBaseActivity. That base class hides the action bar and puts a fixed-ratio video layout above the page. The layout holds the cover (video_img), a play button (video_play_img), back and share (video_more), and a player from VideoPlayer.createVideoPlayer that starts hidden and has auto-rotate on. The play click calls playVideo and the share click calls onShareAction. The news detail tests never open a video item, so none of this wiring is checked.

I am adding one test in NewsDetailTest that follows the path a user takes. It opens the 新闻 module, switches to the 快讯 tab, taps "视频：台州湾日出延时摄影" and follows the resulting activity. It waits until the page shows its body text, then checks that the cover is visible and takes a screenshot. After a click on play, the cover should be gone and the shadow VideoView's URI should end in the sunrise mp4 path. That shows the player got the detail's own video, not just any video.

Full screen is the tricky part. Tapping "全屏" should request SCREEN_ORIENTATION_LANDSCAPE, but Robolectric does not rotate the activity. I therefore call onConfigurationChanged myself with a landscape copy of the current configuration. Then I can check that the webView is gone and that mVideoViewLayout.isFull() is true. onBackPressed should drop full screen and request portrait, not finish the activity, so I also assert the activity is not finishing. Before testing share I feed a portrait configuration back in so the layout returns to normal. The share click should start a chooser whose EXTRA_INTENT text contains the title. The test reaches mVideoViewLayout directly, so that field has to be visible from the test. It is protected in the base class, so if the test sits in the same package it can read it, but I still need to confirm that.